The contact login screen uses a way of reaching its host activity that its fragment base class probably does not offer, so the screen likely fails to build. It should reach its host activity the standard way, so that Google sign-in can be set up and the login screen closes once the user has moved on.

Right now the fragment calls getLifecycleActivity() in two kinds of places. It uses it to build the GoogleApiClient, both for the builder and for enableAutoManage, so the sign-in client is tied to the host. It also calls it to finish the host after it starts the next screen, twice after a Google login response and once after the contact-login response. The fragments in the project appear to extend androidx.fragment.app.Fragment. That class probably has no getLifecycleActivity(), so these calls are what breaks the build.

The plain fix is getActivity(). On an androidx Fragment it returns a FragmentActivity, which is the type enableAutoManage expects, and finish() works on it the same way. I am changing only how the host is reached, not the branching on is_register or what each screen starts. The calls to finish() sit inside Retrofit callbacks, which the client posts to the main thread, so timing there stays as it is. A test should check that the fragment compiles against the androidx base and that each successful login path starts its next activity and finishes the host.